UnitSuspendLambda uses generic names like paramInt, obj and unitSuspendLambda for its parameters and locals, so readers can't tell what they hold. Give them names that say what they are, with no change in behaviour. This matches the naming cleanup going on across the codebase.

Right now the constructor takes paramInt and passes it to the ContinuationBase constructor. invokeSuspend takes obj and only runs ResultUtils.throwOnFailure on it before returning UnitValue.INSTANCE. invoke casts obj to a SuspendContinuation, builds a new UnitSuspendLambda with 1 and that completion, calls invokeSuspend with the unit value, and returns it. The names say nothing about what these values are. The int goes to super with the constant 1, so I'll call it arity. The argument to invokeSuspend is a result to check, so result. The argument to invoke is the completion to cast, so completionArg, and the new instance becomes lambda.

This is only a rename. The casts, the constant 1, the call order and the returned unit value all stay the same. It also matches SuspendContinuation, whose invokeSuspend parameter becomes result too. No caller needs to change, since parameter and local names aren't visible to them. A test should check that invoke still returns UnitValue.INSTANCE and that invokeSuspend still throws when given a failure result.